In the star colouring template ("star_01"), the background is a full disc that covers every star region. Colouring the background therefore covers the tip and the inner star, or gets mixed up with them. The tip, the inner star and the background should each keep their own colour independently.

Today the star_bg region in DraftStore is built as a plain circle centred at 500,500 with radius 460. The comment on it even says it is a full disc rather than a ring. Setting EVEN_ODD on a single circle cuts nothing out, so the background region overlaps every tip and the inner star. A fill or a hit on the background lands across the whole star. The fix is to trace the star's ten-point outline inside the same path, using the outer points and inner points the method already computes. Under EVEN_ODD that outline becomes a hole, so the background overlaps no star region. This reuses the existing coordinates and needs no separate difference operation on the path.

The test should pin down the behaviour a user sees. It opens the template picker and selects the star (id "star_01"). It then picks three different colours and taps a tip at 500,200, the inner star at 500,500 and the background at 500,850. Finally it checks from a screenshot that each point kept its own colour.